Form bodies sent as application/x-www-form-urlencoded write keys and values raw. Any value containing "&", "=", "+", spaces or non-ASCII text corrupts the body, and the server misparses the fields. Keys and values should be properly form-encoded, with spaces sent as "+".

Right now FormUrlEncodedBody flattens the Parameters into key/value pairs. It joins each pair as "key=value" with "&" between them and does no escaping. The comment even says so. The content type is form-urlencoded, though, so a value like "a&b=c" adds a bogus extra field. A literal "+" gets read back as a space, and spaces or multibyte characters are not valid as they stand. Each key and each value has to be escaped on its own before joining. Escaping the joined string would also encode the separating "&" and "=".

I'll use Ktor's encodeURLParameter with spaceToPlus = true, because form encoding writes spaces as "+", not "%20". It probably also escapes a literal "+" so it isn't read back as a space, and I should check that it does. The byte conversion and the contentLength taken from bytes.size stay as they are, and that still matters because encoding changes the length. A test should cover spaces, "&", "=", "+", repeated keys and a UTF-8 value, and check that contentLength equals the byte count.